On the swipe-clean completed screen, pressing back from the result does not reliably close it; the screen should simply finish. The fragment setup here also uses an unclear transaction class, and the screen still imports ActivityBase from its old package, so it no longer builds cleanly.

Right now the activity builds its fragment transaction by hand. It constructs an androidx.fragment.app.a_2 on the support FragmentManager, then calls d(R.id.main, fragment, null, 1) and f(true). From how the neighbouring screens are being moved over, these calls mean adding the fragment to R.id.main with no tag and committing while allowing state loss. I'll switch to getSupportFragmentManager().beginTransaction().add(R.id.main, fragment, null).commitAllowingStateLoss(). That keeps the same container, the same missing tag and the same tolerance of a commit after onSaveInstanceState, and it matches what BaseInterstitialActivity and ShowFragmentRunnable now do. ActivityBase is moving to the common package, as it is in the other activities, so the import follows it.

For back handling, I'll add a public final onBackClicked that just calls finish(). The result view probably calls into the activity for this. I still need to check whether the task-result callback contract declares this method, so the name and signature match. A test should check two things. First, that back from the result finishes the activity. Second, that the completed fragment is still added untagged into R.id.main, with no crash when the activity state is already saved.